The rules list screen can crash while it loads rules for the account spinner. This happens when the spinner has no selected item, for example when there are no accounts. In that case the screen should show an empty rule list instead of failing.

When the account spinner is visible, the rules list is built by calling getSelectedAccount, which reads views.accountsSpinner.getSelectedItemPosition() and indexes straight into accountNames. If the spinner has nothing selected, which probably happens when accountNames is empty, the position is AdapterView.INVALID_POSITION. Calling accountNames.get with that value throws, and the activity goes down. Even if some caller avoided the exception, getByGroupAndEmail would get a bogus email.

I'll have getSelectedAccount return null for INVALID_POSITION and let the caller treat null as "no account", producing an empty ArrayList of Rule rather than querying rulesManager. I prefer this to hiding the spinner or clamping the index to 0, because index 0 also fails on an empty list and would quietly pick the wrong account otherwise. Any other callers of getSelectedAccount now need to handle null, so I still need to look at them. A test should cover a visible but empty spinner: the list loads empty and nothing throws.